GeocodeSupplier builds its Rx streams with terse single-letter calls such as `Single.o`, `Maybe.n`, `Observable.p`, `.t` and `.i`. Nobody can tell from reading it whether a value is wrapped, an item is prepended or an error is observed. The same goes for the gate-mark branch and the geocoder lookup. These calls should use the standard descriptive RxJava operator names, so the stream logic can be read and reviewed directly. What each stream emits, and when, must not change.

Each branch of GeocodeSupplier's `get()` ends by producing a reactive source. Today these use names that say nothing. The grouped-list branch wraps a `KeyValueEntry` with `Single.o`. The disk-cache branch and the geocoder branch wrap a value with `Maybe.n`. The trip-snapshot branch uses `Observable.p`. The top-up branch prepends the repository's current item values to its updates stream with `.t`. The gate branch attaches an `UpdateHandler` to `result` with `.i`. These are `just`, `startWithItem` and `doOnError`, so I'm renaming the calls to those names and leaving everything around them alone.

I can't do a blind text replace, because the same letter means different operators on different receivers. `Maybe.n` is `just`, but on `Observable` the `n` taking a collection is probably `fromIterable`, which is how the other call sites are being updated. The `.t` on `repository.updates` takes `repository.items.values` as one item, so it is `startWithItem`. In DriverHomePresenter, one `.t` that takes another stream stays as it is. So I map each call by its receiver type and argument. Where I'm not sure what a call means, I leave it: `completable.l(Functions.g)` and `MaybeEmpty.a` stay as they are. Other files still need the same per-type care.

Behaviour must stay identical. The geocoder is still called synchronously inside `get()` and asked for at most one address. The cache put and log still happen before the value is wrapped. The gate mark still advances before any message is delivered. A test should pin down a few things. The top-up stream emits the current values first, and its element is picked through `ObservableElementAtMaybe`. The gate `UpdateHandler` sees an error while the error still reaches `completable.l(Functions.g)`. The snapshot and the entry are each emitted exactly once.